The My Devices screen can crash after a successful online fetch with filter type 0 if the response lacks its supported or unsupported device list. The screen should go on normally, still logging and showing products, and not fail on a missing list.

When the response is online, successful, and `filterType == 0`, the branch builds a throwaway `ArrayList` from `getSupportedDevices()` and calls `addAll` with `getUnSupportedDevices()`. The comment says this branch only logs, and products are collected from the response data below whichever branch runs, so the list is discarded. If either getter returns null, the `ArrayList` constructor or `addAll` throws a NullPointerException. That exception kills the logging and everything after it, even though the combined list is never used.

The smallest fix is to run that statement only when both lists are non-null and leave the `Logger.i("Saved consumer products")` call unconditional. Deleting the statement outright is tempting since its result is unused, but I'm keeping the change minimal and only guarding it. A null `getData()` itself is not handled here and probably still needs a look. A test should feed a successful filter-0 response with one list null and check there is no exception and the log and product collection still happen.